Looking up a card by suit and rank matches the wrong card when one rank is a substring of another. Asking for a 3 of hearts can return the 13 of hearts. Both `hasMatchingBoth` and `findCardWithBoth` should match only the exact rank, so the AI stops playing or counting cards it does not hold.

Cards are strings of the form suit, a dash, then the rank; `rankOf` already relies on this by splitting on "-" and parsing the second part. `hasMatchingBoth` and `findCardWithBoth` both test the whole card string with two `contains` calls. A rank token like "3" is therefore found inside "13", and a short token can also hit characters in the suit. I'll add one shared check that splits the card. The rank part must equal one of the two values exactly, and the suit part must contain the other. The suit side keeps using `contains` so suit matching behaves as it does now.

I'll make the check accept the two values in either order. `hasMatchingBoth` names its parameters suit and token, but `findCardWithBoth` just takes f and s, and I can't be sure every caller passes suit first. A card string without a dash would now throw. `rankOf` already makes that assumption, so I accept it. Tests should cover these cases:
- looking for 3 with hearts on "hearts-13" is false
- looking for 3 with hearts on "hearts-3" is true
- looking for 13 with hearts on "hearts-13" is true
- swapping the argument order gives the same results